Upload failures reach the upload callback under different method names depending on the path: a failed upload message calls a retry hook, a rejected webp image calls one failure method, and other paths call yet another. Listeners should receive every upload failure through one consistent failure notification.

Today `ResultHandler` handles `MSG_SHOW_FAIL` by dismissing `loadingDialog` and then calling `uploadCallback.onRetry()`. That presents a plain failure as a retry request. For `MSG_INVALID_IMAGE` it shows the webp toast with `position + 1` and calls `onFailure()`. The notifier runnables elsewhere call `onFailure()` or `onUploadFailed()`. The root cause is that the upload callback contract has drifted into several failure entry points, and each caller picked a different one. I could patch `ResultHandler` alone to call `onFailure()` for both messages. That would still leave `onUploadFailed` callers and a stray retry hook that implementers must handle, so I am moving every failure path to a single `onFailed()`. Completion moves to `onUploaded`.

The null checks on `uploadCallback` stay as they are. So do the dismissal before the callback and the toast text. The code-75 suppression in the other notifiers and the unchecked `JsonResponseCallback.onError` path keep their current conditions. The callback interface and every implementer probably need the renamed methods too, and those still need a look. A test should confirm that both handler messages invoke the failure method exactly once. It should also check that the dialog is dismissed first and that a null callback does not throw.